This fragment's code is hard to follow because many names say nothing, or the wrong thing. The public static `pendingCount` is really the number of times the Facebook ad has been shown, and `ImageGridAdapter` reads and raises it. Other names are vague or carried over: `players`, `pictureUrl`, `anotherCollection`, `c`, `arrayList`, `lv_bank`, `folder_main`, the misspelled `contentValurs`, and a local `modelImages` that looks like the shared `MainActivity.modelImages`. I want these renamed to say what they hold, with no change in behaviour, so the delete, move and folder-loading paths can be read and reviewed safely.

The fragment loads image folders from MediaStore, deletes images through their content URI, and moves checked images into a folder chosen from a picker. None of that logic is wrong for this task. The trouble is that the names hide what the code is doing. The worst one is `pendingCount`. It is reset to zero in the view setup, and the only use I know of is in `ImageGridAdapter`. There it gates `showFacebookAd()` while the counter is below 2 and increments it after each showing. So it is an ad-show counter, and the name should say so. I'll call it `adShowCount`.

That field is public and static, so renaming it means updating `ImageGridAdapter` as well. I'll keep the condition there exactly as it is: `context instanceof DaseBordActivity` and the counter below 2. The reset to zero when the view is created stays in place too, and I'll reword its comment to match the new name. Before finishing, I still need to search the rest of the project for any other reference to `InnerViewFragment.pendingCount`, so the build doesn't break somewhere I haven't looked.

In `loadFolders`, the local `ModelImages modelImages` sits right next to `MainActivity.modelImages`. Reading `modelImages.setTitle(...)` and then `MainActivity.modelImages.add(modelImages)` makes it easy to mix the two up, so `folder` is clearer. `anotherCollection` is the per-image selection flags, so `selections` fits. `column_index_data` and `column_index_folder_name` become `dataColumn` and `bucketColumn`, and `allImagesuri` gets its casing fixed. The grouping rule does not change: folders are still matched by exact BUCKET_DISPLAY_NAME equality, and selections and rotations are still rebuilt at the new length, reset to false and 0.

In the async tasks, the varargs `players` becomes `params`. The result parameters named `pictureUrl` are not URLs: one is a status string and the other is the folder list. They become `result` and `folders`. The cursor `c` in `deleteImage` becomes `cursor`. That method's local scope has no other `cursor` that I can see, but I'll let the compiler confirm there is no shadowing in the enclosing anonymous class. In `buildFolderList` and `showFolderPicker`, `arrayList` becomes `folders`, `lv_bank` becomes `folderList`, and the comparator's `ci1`/`ci2` become `first`/`second`. The folder-creation path uses `storageRoot` in place of `folder_main`, and the MediaStore insert uses `values` in place of `contentValurs`. I'm leaving `f` and `f1` alone for now, since naming them well means understanding why the same path is built twice, and that is a separate question.

I considered going further, for example moving the ad counter into the activity or adapter that actually owns it. That would change when it resets, because today it resets on every view creation, and that is a behaviour change I don't want to mix into a rename. Keeping the field where it is with a truthful name is the smallest step.

There is not much to test, since nothing should behave differently. A quick check should confirm three things. The ad still shows from `DaseBordActivity` only while the counter is below 2, and the counter starts over at zero when the view is recreated. A folder that gains an image still ends with matching counts of names, false selections and zero rotations. Finally, picking an item in the sorted folder picker still moves images to the folder at that same position.